During playback in the small (non-fullscreen) player window, the ad server can serve a corner ad for the episode that should appear over the video from a given second. Today that corner picture never shows. It should appear in the small window, with its image loaded, once playback reaches the ad's served start time.

The test opens the detail page for content "1001", plays it in the PlayerViewContainer and expects the ad_cornor_image inside the AdPlayer to become visible with a drawable once the position is at or past second 5. Today the corner ad image never gets shown in the small window. Probably the corner-ad path is only wired for fullscreen, or the served start second is never checked against the playback position. I need to trace where AdPlayer handles corner ads and make it request the ad, load its picture, and reveal the image view when the current position reaches the served time, whatever the window mode. That is better than showing it right away on play, because the ad's served second has to be respected.

Edge cases include the image arriving before the served second, and seeks. The test uses ShadowMediaPlayer with a 600-second duration so playback can run past second 5. It waits for the image to be shown and loaded, then asserts the player position is at least 5. That pins down that the corner ad appears, and that it does not appear early.